The binding classes call a static helper on ViewDataBinding named R(), and their doc comments refer to it by that name. The name says nothing about what the helper does: it maps a root view's tagged children into the bindings array. Readers confuse it with resource classes, and every constructor is harder to follow. The helper should have a descriptive name that every binding uses.

Each binding constructor passes the binding component, the root view, a slot count, the included-layouts table (or null) and sViewsWithIds (viewIdMap in ListContactScreenBinding) to ViewDataBinding.R(). It gets back the Object[] that the private constructor casts into fields. Several classes also have a Javadoc on includedLayouts saying the table is sized to match the count passed to R(). The single-letter name looks like an Android resource class, and it hides what the call does. I am renaming it to mapBindings, which describes the work. I am not adding a wrapper and leaving R in place, because two names for one helper would keep the confusion alive.

The helper in ViewDataBinding needs the same rename, and I still need to check that nothing else references R(), including other bindings I have not reached yet. The arguments and slot counts stay as they are in every call, and so do the null or cast-null included layouts. The comments that name R() need updating too. A test should inflate a few bindings, both with and without included layouts, and check that the fields are filled as before.